The binding class for the category screen, like several sibling binding classes, finds each child view through a helper called `p1.a_2.a`. Its name says nothing, and nobody can tell from the call site what lookup rules it follows. I want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and rely on a maintained library call. Behaviour must not change. Every field is still bound, a missing view still fails binding, and the lookups run in the same order, so the same id is reported when something is missing.

`CategoryBinding.bind` works through a labeled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The views are `FrameLayout`, `CircularRevealLinearLayout`, `ShapeableImageView`, `CircularRevealRelativeLayout`, `CardView`, `RecyclerView`, `ShimmerFrameLayout` and `MaterialTextView`. When a lookup breaks out, the later views are never looked up, and the `id` at that point decides which view is reported as missing. The only lookup primitive in the whole method is `a_2.a`, imported from `p1`.

The problem is that helper. Its name is unclear, and from here I can't confirm its contract: whether it searches the root's descendants, includes the root itself, or returns null when nothing is found. The null checks suggest it returns null on a miss. It is probably meant to match what `androidx.viewbinding.ViewBindings.findChildViewById` does, which is the call generated view bindings normally use. Before swapping, I still need to read `a_2.a` to make sure it doesn't differ, for example by matching `rootView` itself or by handling a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids would bind differently afterwards.

I'll replace only the lookup call and the import, and keep everything else in `bind` as it is. The labeled block, the order of ids, the casts and the null checks all stay. The sibling bindings carry comments saying the lookup order decides which name is reported when several views are absent, so reordering or merging lookups here would change observable behaviour. I considered calling `rootView.findViewById` directly, which looks simpler. I chose `ViewBindings.findChildViewById` because it is the library's own binding lookup, while `findViewById` on the root would also consider the root view. In this file I'll import `ViewBindings` and call it unqualified, as `DownloadBinding` does. `ActivityMainBinding` and `ActivityNextBinding` use the fully qualified name instead, and either form compiles the same.

The casts are worth a thought. If a view with one of these ids exists but has a different type, the cast fails exactly as before, because the cast sits on the result and not inside the helper. Ids whose resource name differs from the field name, like `btn_play` in `DownloadBinding`, are unaffected. So are untyped lookups, like `featureLayout` in `ActivityMainBinding`, which is then passed to `ThemeCategoryBinding.bind`.

Other work is needed. The module must have `androidx.viewbinding` on its classpath, and I still need to check the build configuration for that. The remaining binding classes that call `a_2.a` need the same swap. Once no callers are left, `p1.a_2` might be removable, but only after a project-wide search confirms nothing else uses it.

A test should inflate `activity_category` and check that `bind` returns an object whose twelve fields are all non-null and are the expected views. A second case should inflate a layout variant missing one of these ids and check that binding fails and reports that id. A third should remove two ids and check that the earlier one in lookup order is the one reported. Running the same checks against the current code first would show whether the old helper and the new call really agree.